The small price chart on a screen only collects last prices and keeps every point it has ever seen. It has no notion of a chart period. Currency pairs, which have no trades, chart poorly. Their high and low labels show however many decimals the price happens to have, so the labels jump in width. Charts should cover a chosen period, dropping older points, and FX charts should label prices with a fixed number of decimals.

Right now PriceSeries keeps parallel m_times and m_prices lists and never trims them. The series grows for as long as the chart is subscribed. paint() writes the max and min at the top and bottom through format(double). That helper takes BigDecimal.valueOf, strips trailing zeros and returns the plain string, so 1.10500 comes out as 1.105 and the next label may have a different number of digits. For FX quotes that is noisy; a fixed scale reads better.

The subscription side will now hold a TimeSeriesKey carrying a period and an FX precision. The series needs two things from it. First, dropBefore(timeMillis) removes leading points older than a cutoff. Since points are appended in time order, it is enough to pop from the front while the first time is below the cutoff, and it stops on an empty list. It is synchronized like the other methods because record updates and painting probably run on different threads. Second, paint takes an Integer decimals: null keeps today's strip-trailing-zeros output, and a value applies setScale with HALF_UP. I pass it as a nullable Integer so non-FX callers keep current behaviour; ChartUtils.fxPrecision already returns null for non-cash types.

Every caller of paint has to change, and the subscription has to call dropBefore using periodMillis of the key's period. That caller probably needs to skip trimming when periodMillis returns 0. Tests should check that dropBefore keeps a point exactly at the cutoff, since the comparison is strict. They should also check it on an empty series. A third test should check that format gives 1.10500 at 5 decimals and 1.105 with null.